The hit-test regions for the dog's two legs/hands are stored under names that don't describe them. The left-leg region is called "center", and the right-leg region, its mirror image, is called "clock". Anyone reading the touch handling that maps taps to states 8 and 9 has to trace the geometry to learn that these are the dog's two hands. I want these regions named for what they are, left hand and right hand, in both the rectangle holder and the wallpaper engine. Behaviour must not change: same rectangles, same touch order, same resulting states.

Right now the engine builds a `ScreenRects` for each dog frame it cares about. That covers the "most" frame and the t_1, t_2 and t_3 variants, and at least one of them is registered under "dog/fall_eye_same2.png" in `hitBoxes`. For each frame it fills in top, left, right and bottom rects, plus two more. The first of those is built from the width of a `legoffsetleft` bitmap, the `legoffsettop` height and the `legleft` bitmap's dimensions, anchored at `left + w`. The second is the same rectangle mirrored against `right - w`. These two are stored through `setCenterRect` and `setClockRect`. In the touch handler, a tap inside the center rect sets `pendingState = 8` and a tap inside the clock rect sets `pendingState = 9`, each followed by `changeState()`.

The problem is purely naming. Neither rect is centered, and nothing about them relates to a clock. They are the dog's left and right legs, which the wallpaper treats as hands. The existing "// center rect" comment repeats the misleading name. The names probably reflect an earlier use of these slots, but I can't say that for sure. What matters is that someone reading the state 8/9 branches can't tell which part of the dog they respond to.

I'll rename the fields and accessors in `ScreenRects` to `leftHandRect`/`rightHandRect` with matching getters and setters, and update every call site in the engine. I considered adding new fields alongside the old ones and deprecating the old pair, but that leaves two names for the same concept and invites the two to drift apart. A plain rename is cleaner, since the class is a simple holder of private fields with accessors. I also considered folding both hands into the existing `leftRect`/`rightRect`. That won't work: those already hold the chin-derived rectangles and lead to different states, so merging them would change behaviour.

The edge cases here are about keeping things exactly as they are. The arithmetic of each rectangle, including the inline assignment `h = top + ...legoffsettop...getHeight()` that the right-hand rect then reuses, has to move across untouched. The right-hand rect still reads `h` after the left-hand one sets it, so the two calls must keep their order. In the touch handler, the left-hand check still comes before the right-hand check and after the earlier branches, and the null guards on `sr` and on each rect stay in place. Frames that never set these rects keep returning null, so the guards still matter.

Besides `ScreenRects` and the four construction blocks, I'll update the section comment to "hand rects". Any other users of `getCenterRect`/`getClockRect` need a look. If there are any, for example debug drawing of hitboxes, they will stop compiling and must be updated too. That failure is welcome, since it makes missed call sites obvious. The state numbers 8 and 9 themselves stay as they are.

A test should pin down that, for a frame such as "dog/fall_eye_same2.png", `getLeftHandRect()` and `getRightHandRect()` return the same coordinates that the old accessors produced. They should be mirror images about the frame's width. A tap at the center of the left-hand rect should lead to state 8, and a tap on the right-hand rect should lead to state 9, with the earlier branches still winning where rects overlap.